In the speed test history fragment, the loaded result list is called `stat` and the loop variable is `s`. These names don't say what they hold. I want both renamed to say plainly that they are saved speed test results, with the screen behaving exactly as it does now.

When the view is created, the fragment builds a `ResultHistory`, gets its list of `SpeedTestResult` objects into `stat`, and sets `resultCount` from its size. It then clears the date, time, download, upload and ping lists and loops over `stat` with `s`, copying each field into those lists. The names hide what the data is, so I'll use `results` for the list and `result` for the loop variable. This matches the same kind of clarity cleanup going on in the other fragments.

This is only a rename of locals, so I'm leaving the loop's structure and the order of field reads as they are. I'm not replacing the parallel lists with a list of objects, because that would change how the adapter consumes the data. Nothing outside this method refers to these names. Behaviour doesn't change, so a test only needs to confirm that the list contents and `resultCount`, including the empty-history case, stay the same.